The widget pin receiver uses a bare 0 both as the default for a missing widget id and as the "no widget" check. That is an unexplained magic number. The code should use the platform's own name for an invalid widget id, with no change in behaviour, to match the rest of the widget code.

Today `onReceive` reads "appWidgetId" with a default of 0. It returns early if the id is 0, if "type" or "resourceId" is missing, or if `WidgetStore.findItem` finds nothing. Otherwise it calls `saveWidget`. The 0 is the platform's invalid widget id, but nothing in the code says so. The same kind of literal is being replaced across the widget code: `MODE_PRIVATE`, `RESULT_OK`, the `PendingIntent` flags, `View.GONE` and the layout constants. This receiver should follow suit. I use `AppWidgetManager.INVALID_APPWIDGET_ID` for both the default and the comparison, so they cannot drift apart. I do not add a separate check for "extra missing", because the default already covers that case.

The constant equals 0, so a missing extra or a zero id still ends the broadcast, and the existing comment about a zero id stays accurate. The receiver probably needs an `AppWidgetManager` import if it lacks one. A test should pin three cases: a broadcast without "appWidgetId" saves nothing, an explicit invalid id saves nothing, and a valid id with a known item is stored.